The USB device state machine calls into the adb library through short, meaningless names such as al, am, d(), a() and b(). Nobody can tell what is being asked of the device. Every state class should call the adb bridge by its real, documented API. The behaviour must not change: the same device listing, state mapping, logging and port forwarding.

In NotConnectedState, message 4 asks the bridge for its device list through adb.d(). It walks every entry, logs a() as the serial number and b() as the state, and maps b() against am.ONLINE and am.OFFLINE to set owner.device's status. Anything else becomes UNKNOWN. The name set in InitState is left alone. The logic is fine. The trouble is that al, am, d(), a() and b() say nothing, so reading or extending this code means guessing. I'll move to ddmlib's named types instead of adding comments or wrapper helpers. That way the types line up with the listener interface the machine implements and with the exceptions ConnectedState catches.

Here the calls become getDevices(), getSerialNumber(), getState() and the IDevice.DeviceState constants. The mapping stays as it is: ONLINE and OFFLINE keep their statuses, and every other state, unauthorized included, still falls to UNKNOWN. Unlike InitState, this state has no AUTH branch. The null check on the list stays. InitState, ConnectedState and UsbDeviceStateMachine need the same renames, including restart(), the forward calls, the caught exception types and the listener interface. A test should pin the state mapping for ONLINE, OFFLINE and an unauthorized device.